Every screen that handles `BaseHttpCallBack` results overrides `onResultSuccess` and `onResultFail`. The first argument of these methods has a different, uninformative name almost everywhere: `obj`, `data`, `tag`, `arg0`, and even the misspelled `requesCall`. In `ForgetPsdActivity`, `obj` is instead the name of the parsed response. Readers cannot tell what that first argument holds or how it differs from the typed response. I want all these overrides across the app to use one name that says what the argument carries, so the callbacks read the same everywhere. App behaviour must not change.

In this activity, four callbacks are created from `BaseHttpCallBack<GeneralResponse>`. They cover sending the verification code, binding the phone, verifying the code, and updating the phone. Each overrides `onResultFail` and/or `onResultSuccess` and calls the first parameter `obj`. None of the bodies read that argument. It is either ignored, or passed straight on to `super.onResultFail` or `super.onResultSuccess` in the bind and update callbacks. The typed `GeneralResponse response` is what the bodies actually use: `getReport()` for toasts, plus the code-2 merge branch and the success handling.

The problem is naming only, but it spreads across the app. Other activities and adapters use `data`, `tag`, `arg0` and `requesCall` for the same slot. `ForgetPsdActivity` goes further and names the parsed response `obj`, which clashes with how `obj` is used here. From the call sites, I read the first argument as the unparsed reply that the base class got before turning it into the typed response. I still need to check `BaseHttpCallBack` itself to confirm that before settling on `rawResponse`. If the base class declares the parameter differently, its declaration should probably use the same name so the overrides match it.

I am only renaming the parameter. I am not changing its type or adding a typed accessor. A type change would touch every caller and the base class's parsing path, and it would no longer be a behaviour-neutral cleanup. Inside each override, I rename the parameter and the argument forwarded to super together, so `super.onResultFail(rawResponse, response)` still passes exactly what it passed before. The second parameter keeps whatever name each file already uses (`response`, `result`, `generalResp`, `baseResponse`, `obj`), so the bodies that read it need no edits.

The edge cases are small. These are anonymous inner classes, so the new name must not shadow anything the bodies use from the enclosing method or activity. Here the bodies reference `phone`, `password`, `mode`, `handler`, `countdownRunnable` and `userDto`, and none of them is called `rawResponse`. Where a parameter is declared `final`, as in `PointGoodsAdapter`, the modifier stays. Comments inside the callbacks, such as the one on the code-2 merge path, don't mention the old name, so they can stay as they are. The same rename has to go through every other `BaseHttpCallBack` override in the project, including files beyond this one. A project-wide search for `onResultSuccess(Object` and `onResultFail(Object` should find them all.

There is no runtime behaviour to test. The checks that matter are that the project still compiles and that every `@Override` still matches, which confirms no signature drifted. The flows in this screen should also behave as before: the countdown starts after a code is sent, bind and rebind show their toasts, and bind failures still reach the base-class handling through the super call.